The example-sentence card, like much of the UI, relies on one catch-all night-mode check for every dark-looking decision. That check mixes up several distinct theme states: system dark mode, pure-dark, night theme and black theme. The channel icon and the highlighted sentence should follow the correct state and the shared sentence formatting used for example sentences elsewhere.

In the adapter's convert, the card builds the sentence with UiUtils.highlightKeywordHtml(context, item.sentence, detail.word) and picks the channel icon (R.drawable.Id vs R.drawable.Hd) from UiUtils.isNightMode(). The trouble is that isNightMode is being asked several different questions across the app. Some callers mean "any dark appearance", others mean pure-dark, the night theme specifically, or the black theme. I am splitting UiUtils into separately named checks and moving each caller to the one it actually means. The checks are isDarkMode, isPureDarkMode, isNightTheme and isBlackTheme. For this card, the icon swap is about contrast against a dark background, so the general dark-mode check is the right one. For the sentence I switch to a dedicated example-sentence formatter, so list cards probably share one formatting path rather than a generic keyword highlighter.

The same sweep touches other call sites. Examples are TortaFenCard's subtitle colours, DictMenus popups, the dictionary list adapter, AppDialogs and the KF5 chat activity. That work also includes related helper renames like dpToPx→dp, resolveThemeColor→resolveColorAttr/getThemeAttrColor and showToast→showToastById. Every remaining isNightMode caller still needs a look so none is left ambiguous. A test should check that the icon follows the dark-mode state in both directions. It should also check that the keyword still renders highlighted through Html.fromHtml.